The job 36 test checks that a profile opened from a one-to-one chat header can send a friend request. It does not cover copying the peer's @username from that profile. Users need to be able to copy a handle to share it. The test should confirm that copying from the username row puts exactly "@" plus the username on the clipboard.

Today aProfileOpenedFromTheChatHeaderSendsAFriendRequest opens the peer's profile from the chat header. It taps the add-friend action, waits until the (me, peer) pair appears in messenger.requests, and then waits for the cancel-request label. After that it closes the scenario. Nothing checks the username row on the profile, so copying could break without any test failing. The copy action is reached from the row's menu under the label action_copy_username.

I'll extend this same test rather than write a new one, because it already has a registered peer with its profile open. I'll scroll to the profile_username row, since it may sit below the fold once the request buttons render. Then I'll tap the row and pick the copy action. For the assertion I'll read the ClipboardManager system service from app.activity and compare the first clip item's text with "@" + peer.username. The exact "@" prefix is the key thing to pin down; the bare username alone is wrong. That needs an org.junit.Assert.assertEquals import. I'll also update the doc comment so it mentions copying.